The contract-status "unknown" screen builds its centred column through a project-local `Arrangement` type with unclear accessor names. It also reads composition locals through a composer method name that the Compose runtime does not use. This ties the screen to a wrapper instead of the real Compose foundation layout API and the standard `Composer` API. It should build and behave like its sibling contract and widget screens. The screen must still show its content centred both vertically and horizontally on the themed background.

Right now the screen imports `Arrangement` from `app.fetch` and gets its vertical arrangement from `Arrangement.I()`. It types the result as `HorizontalOrVertical` and casts it to `Arrangement.Vertical` for `ColumnKt.columnMeasurePolicy`, together with `centerHorizontally` and the flag 54. The comment says 54 marks both the arrangement and the alignment as static. The name `I()` gives no clue to what it returns. The surrounding code pairs it with horizontal centring, and the filter widget uses `I()` in the same `HorizontalOrVertical` role. So it is probably the centre arrangement. The composition-local map is read through `currentCompositionLocalMap()`, not the runtime's `getCurrentCompositionLocalMap()`.

I switch the import to `androidx.compose.foundation.layout.Arrangement` and call `Arrangement.INSTANCE.getCenter()`. That returns a `HorizontalOrVertical`, so the existing cast to `Vertical` and the flag 54 stay as they are. I considered keeping the wrapper and only renaming its methods. That would still leave this screen apart from the sibling screens, which move to the foundation type together. The unused local `arrangement` holding `Arrangement.INSTANCE` can stay, because it still resolves against the new type. The other `app.fetch` imports in this file, such as `BackgroundModifierKt` and `Dp`, are out of scope here. Whether they resolve still needs a look.

The same replacement has to happen in the sibling screens. Their `getTop()` and `getCenter()` calls change the same way, and the radio row also moves to `RowKt.rowMeasurePolicy`. A test should render the screen and check that its children are centred on both axes. It should also check that theme composition locals still reach them, so the background colour comes from the colour scheme.